The player can pick a language on the Language screen and the choice is saved, but the app ignores it: every screen still shows text in the device's language. The saved choice should take effect, so that this screen and the others use the French, Russian or Spanish strings when one of those is picked, and keep the device default when nothing has been chosen. The toolbar menu's language item also does nothing when tapped on this screen; it should open the language picker. Without this, the language setting looks broken.

Right now onCreate on the Language screen inflates the layout, sets up the toolbar and opens the "jetting" preferences, where the chosen code sits under "lang_code_". Nothing ever reads that code back to change the resources, so strings always resolve against the system locale and the values-fr, -ru and -es folders are never used. The action bar setup also calls a(true) and b(true), whose names are unclear. I'll write out the intended calls, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, so the Up arrow setup can be read. onOptionsItemSelected handles home but not R.id.iazik, so that menu entry falls through to the superclass and does nothing.

The fix is a small static helper on Language, applyLangCode(Context), that reads "lang_code_", returns early if it is empty, and otherwise copies the current Configuration, sets a Locale built from the code, and pushes it into the context's resources. It has to run after super.onCreate and before setContentView, because the layout's strings are resolved at inflation. I'm making it static on Language, rather than copying the logic into each screen or adding a shared base activity, so Settings, Registr_onl and the new about screen can each call one line without changing their superclass. updateConfiguration is old API but changes the resources in place. Wrapping the context in attachBaseContext would mean touching every activity's lifecycle, which is more than this needs.

A screen that is already open will not redraw after a new choice, so the iazik item finishes the current activity and starts Language fresh, which re-runs applyLangCode. Other screens need the same call and the same menu handling; I still need to check every activity that inflates translated strings. A test should check that with "lang_code_" set to "fr" a known string comes from values-fr after onCreate, and that with the key missing or empty the default strings stay in place.